The add-card flow's tests check that the card processor's sheet opens on the setup the backend started, and that a failure shows the failed dialog. They never check what happens after the outcome dialog appears. Tapping the dialog's OK should close the whole flow, after success and after failure, and the tests should pin that down. Otherwise the user could be left stuck on a dead screen.

Today the success test stops once it sees that the sheet was shown for the latest secret in CardProcessorStandIn.setupSecrets, which is still among the PaymentArea's pending setups. The failure test waits for the card_details_dialog_failed_title text and checks that the normal card_details_dialog_title is absent. Neither test taps the dialog, so nothing covers the view model's add-card dismissal, which should make the activity finish. I want both tests to end by tapping OK and waiting for the activity to finish.

I will add a small shared helper and call it at the end of both tests. It first asserts that flow.isFinishing is false, so a flow that was already closing cannot pass by accident. Then it looks through every AbstractComposeView under the window's decorView, because the dialog probably sits in its own compose view and not in the activity's content. It picks the root that contains android.R.string.ok, clicks that text, and waits for isFinishing. Matching on the framework OK string, not an app string, depends on the dialog really using that label, which still needs a check. I will also update the class comment to say that the outcome's dialog closes the flow.